The activities that send requests through pushEvent and pushEventNoDialog, and then branch on the result in onEventEnd, identify each request by a bare integer such as 921, 322, 935, 226 or 280. Nothing in those numbers says what they mean, so readers depend on comments. A typo in the request number or in the matching case label would compile and silently route the result to the wrong branch, or to none. The request and result sides should use named event identifiers shared across the app, so that behaviour stays identical but the code says what each event is.

In this news web activity, each request passes a literal int as its event id, and onEventEnd switches on the same literals. Marking a news item as read sends 921 through ReadStateFlagController. Pass and shield both go through SetCheckStateController with 322 and checkstate 1, and differ only in the last argument, 0 or 1. Deleting goes through NewsDetailDeleteController with 935 and a URL-encoded JSON payload. The switch then handles 322 and 935. The numbers themselves are fine. The problem is that the sender and the switch only agree because someone typed the same digits twice, in several activities.

The sibling activities repeat the same ids. NewsWebActivity sends 921 and 935. NoticeDetailActivity sends 921, 922, 322, 280 and 278. ChatActivity sends 921 and 226 and checks 224 and 230. So the fix belongs in one shared place, not in a constant per activity. I'll refer to named static final ints in RenvivoMessage in the http package, and import it where needed. The names in use are READ_STATE_FLAG, SETCHECKSTATE, DELETE_NEWS, NOTIFY_READ_INFO, DELCONTENT, GETSCHOOLNOTIFYCLASSIDS, ADDMESSAGE, GETMESSAGES and DELETEONEMESSAGE. Whether RenvivoMessage already holds all of these, and holds them with these exact values, still needs a look before I rely on it. An enum would read better, but pushEvent takes an int, and onEventEnd receives one. An enum would force changes to the base class and every controller, which is far more than this needs.

The key edge case is the switch. Case labels need compile-time constants, so the fields must be static final primitives initialised with constant expressions. If one isn't, `case RenvivoMessage.SETCHECKSTATE` won't compile. Each value must also equal the literal it replaces. If SETCHECKSTATE weren't 322, or DELETE_NEWS weren't 935, the server routing and the result handling would break without any compile error. Duplicate values across names would also matter if two of them ever met in one switch.

Everything else in this file stays as it is. The arguments, the checkstate value, the 0 and 1 shield flag, the JSON payload, and the success and error handling inside each case are all unchanged. I'm only swapping the identifier. Comments that quote the old numbers, such as the one about event 322, can stay for now, though they may drift. The other activities listed above get the same mechanical treatment.

For tests, I'd pin down that each named constant equals its former literal: 921, 922, 322, 935, 226, 224, 230, 280 and 278. That catches any change in value. A check that a delete in this activity comes back through the DELETE_NEWS branch, and a pass through the SETCHECKSTATE branch, would confirm the round trip still matches.